Several local names in the purchase model say the wrong thing, which makes the code hard to follow. The HTTP response handle is named as if it were an API invoker. The int that stores the last billing response code is named as if it were an enabled flag. The acknowledge-params builder is named as a query parameter. In the subscription-management helper, the chosen purchase and its SKU have names about result counters and trackers. I want each of these names to describe what the value actually holds, with behaviour left exactly the same, so readers and reviewers stop being misled.

The names in this class often contradict what the values are. In the request helper, `executeRequest(request).use { apiCallInvoker -> ... }` reads the body from that lambda parameter, so the value is the HTTP response, not an invoker. In the connection setup, `billingResultEnabled` is a `Ref.IntRef` that `StartConnectionCoroutine` overwrites with `result.responseCode` on every attempt. The KDoc already says it "keeps the last response code", so the name disagrees with its own documentation. In the acknowledge path, `queryParam` is really an `AcknowledgePurchaseParams` builder. In `openSubscriptionManagement`, `resultsFragmentCounter` holds the single subscription `Purchase`, or null, and `tracker` holds that purchase's first SKU. Neither name has anything to do with fragments, counters or tracking. The `let` lambda there also names its parameter `resultCounter`, which is confusing because a different `resultCounter` `Ref.IntRef` counts connection attempts elsewhere in the class.

I'll fix this with renames only. The request lambda parameter becomes `response`. The IntRef becomes `lastResponseCode`, and that covers the local in the setup function, the parameter of the private `StartConnectionCoroutine`, its assignment inside the loop, and the `[billingResultEnabled]` reference in the KDoc, which must stay a valid link. The builder becomes `paramsBuilder`. In `openSubscriptionManagement` I'll use `subscription`, `subscriptionSku`, and `purchase` for the `let` parameter. I'm deliberately not restructuring anything. For example, the iterator loop with its `found` flag could be rewritten as a filter followed by `singleOrNull`, but that would be a change in form that reviewers have to check for equivalence. Keeping this to renames means it can be reviewed line by line.

Scoping needs some care. `StartConnectionCoroutine` is private and is called only from the connection setup function, so renaming its third parameter only affects that call, which passes arguments by position. `purchase` as the `let` parameter doesn't collide with anything, because the loop's own `purchase` is declared inside the `while` body and is out of scope at that point. `response` inside `use` also seems free of clashes in that helper, though I'll confirm the compiler doesn't flag any shadowing. The odd `unused: Any?` parameter and its `@Suppress` annotation stay as they are. Why they exist is unclear, and changing them is outside this task.

Behaviour has to stay identical. The loop still picks a purchase only when exactly one purchase has a subscription SKU; a second match resets the choice to null and breaks out. The URL still omits the `sku` and `package` parameters when the SKU is null or empty. The connection loop still stops once `connected` is true or once `resultCounter` reaches five attempts, because the condition is `resultCounter.element < 5`. The response-code ref still starts at 0, the delay ref still starts at 1000 ms, and the `check` before acknowledging is untouched.

Since the renamed symbols are all locals or parameters of a private function, nothing outside this class should need changes. I'll still search the project for the old names to catch any mentions in comments elsewhere.

Tests should confirm that nothing moved. The most useful checks are on `openSubscriptionManagement`: no subscription purchases gives the bare subscriptions URL, one subscription gives the URL with its SKU and the package name, and two subscriptions fall back to the bare URL. For connection, a test should check that the last response code is stored after a failed attempt and that retries stop after the fifth attempt. Existing tests should pass unchanged.